When the challenge jobs screen turns sideways, the dashboard behind the sheet still keeps its upright layout, and several views end up clipped: the background, the navigation icon and label, the header, its description and the next arrow. Landscape should show every view in full, with nothing cut off.

The landscape check in ChallengeJobsTest switches qualifiers and then asserts that App.cut, given a list of exempt ids, returns nothing. Those ids are iv_bg, navigation_bar_item_icon_view, navigation_bar_item_large_label_view, tv_header, tv_header_desc and iv_next. The comment above it explains why: the screen turns without being recreated, so the dashboard keeps its portrait layout and those views get clipped. The test tolerated that instead of requiring the layout to cope. Since no other code file changes with this one, the layout or rotation handling has probably already been fixed elsewhere, and the exemption list is now out of date.

I'm dropping both the exemptions and the comment and calling App.cut() with no arguments, so any clipped view in landscape fails the test. I'd rather do that than trim the list, because a partial allowance would still hide a regression. The existing checks nearby stay as they are: the header's left edge is greater than zero and App.blanks finds no blank views. The test then returns to portrait and carries on with the email submit flow.